Opening a screen in the Robolectric tests is clumsy. MenuTest builds an Intent from the application context and the screen class by hand every time, and QuestionsTest keeps its own private helper that does the same thing. The wanted outcome is one shared way to open a screen by its class, used by both test classes, so tests say which screen they open without repeating the plumbing.

Today Screens.start takes an Intent, reads the class name from its component, and builds that activity with Robolectric through setup. Every caller that just wants a screen writes new Intent(RuntimeEnvironment.getApplication(), SomeScreen.class) first. MenuTest does this inline three times, and QuestionsTest wraps the same expression in a private static open method. The duplication is the whole problem: the same idea lives in two places, and only one of them has a readable name.

I'll move that helper into Screens as a package-level static open(Class<? extends Activity>) that delegates to start with an Intent on the application context. That needs the RuntimeEnvironment import in Screens, and the method declares ClassNotFoundException because start does. I could instead change start to take a class, but start is also the path for following Intents that screens fire, so it should keep taking an Intent. Then I delete QuestionsTest's private open and call Screens.open, and in MenuTest I replace the inline Intents, including the shared intent variable in the network-warning test, which now opens MenuScreen twice by class. Each open builds a fresh Intent, but start always builds a new activity anyway, so that test should behave the same. MenuTest may then no longer use Intent or RuntimeEnvironment directly for opening screens. RuntimeEnvironment is still needed for the connectivity manager, and its other Intent uses still need a look.

No new test is needed. The existing menu, store and question tests exercise open, and they should pass exactly as before.